Remote calls through the SelectGroup stub no longer reach the server. Each operation, from getValue, getValueWithSnap and getValueWithCaeSetObjectInfo to the setValue overloads, setValueWithSnap, setValueWithCaeSetObjectInfo, tag and value, probably fails at call time because the server does not recognise the method identifier the client sends. The same problem affects sibling stubs such as SelectCoordinateSystem, SelectCurve and SelectSpline. Each stub needs to identify its methods exactly as the current remote interfaces do, so that clients can select, snap and query groups again without a version mismatch.

Every method in this stub sends a hard-coded long to ref.invoke along with the matching Method field, such as methodGetValue, methodSetValue5 or methodTag. The server uses that long to pick which implementation to run, and it computes its own value from the method name and signature in the remote interface. If the two values differ, the call is refused. The stub currently sends values like -8802261002650660520L for getValue and -2246535990377579563L for tag. That second value also appears as the old tag hash in SelectCoordinateSystem_impl_Stub. Since the hash depends only on the name and signature, this suggests those values were derived from interface signatures that no longer hold.

The likely cause is a change in the remote interface signatures, for example in the types they reference. That change alters every derived hash while the stub bodies stay the same. The fix is to recompute each method's hash from the signature as it stands now and write that value into the matching invoke call. The casts, the argument arrays, the boxing of caeSubSetId with new java.lang.Integer, and the catch clauses all stay as they are. Only the identifying numbers change.

I could move away from per-method hashes altogether, for instance to a dynamic proxy or an operation-number scheme. That would be a much larger change to how every stub talks to the server, and the sibling stubs use the same hashed invoke form. Keeping the form and correcting the numbers is the smallest change that restores compatibility. It also keeps all the stubs consistent with one another.

The overloads need care. setValue5 and setValue6 are separate signatures, one taking only selection and one taking selection, cursorView and cursor. They must get different hashes, and each hash has to be paired with the Method field that was looked up for the same parameter types. The comment above setValueWithSnap already notes that its seven positional arguments repeat types. The argument order stays exactly as it is, because the hash describes the declared parameter order and swapping the cursor triple with the start triple would go undetected. tag() probably shares a signature shape with the tag methods in other stubs. However, its hash also depends on the declared return type, garnerix.Tag here, so I compute it from this interface and do not copy it from a sibling.

The same treatment is needed across the sibling stubs, including SelectCoordinateSystem, SelectCurve and SelectSpline, and probably the other selection stubs as well. I still need to check whether any methods in this file outside the ones I am touching also carry stale numbers. A single missed method would fail only when that one operation is called.

For testing, the most reliable check computes the expected hash for each remote interface method by reflection and asserts that it equals the constant in the stub for the same Method field. That catches both stale values and values copied from another method. In addition, a round-trip test against an exported SelectGroup implementation should call every operation at least once: each getter, both setValue overloads, setValueWithSnap with distinct start and cursor values, setValueWithCaeSetObjectInfo, tag and value. It should confirm that none of these calls is rejected for an unknown method.